The worker that adds the shapes selected in the shapes dialog no longer compiles against ShapesDialog. It still reaches for the selected paths, the shape tree and the progress panel under names that the dialog does not declare, and the matching fields are private. Adding selected shapes should build again and work as before: add the shapes, remember the tree node, and stop the busy indicator.

AddSelectedShapesWorker reads three things from its dialog. It takes the size of the list of selected file paths and iterates over it to build names relative to the shapes folder for AddShapeAction.doNewShape. It walks the tree's selection path so setVisible can reselect the node. And in doUIUpdateLogic it stops the progress panel if that panel is visible. It refers to these as selectedPaths, shapeTree and progressPanel, but ShapesDialog declares them as selectionList, eTree and glassPane, and all three are private. So the worker can't compile.

I'll point the worker at selectionList, eTree and glassPane, and in ShapesDialog I'll drop `private` from those three fields so they are package-visible. That fits how the worker already reads dialog fields directly. I could rename the dialog's fields to the worker's names instead, but that would touch every use inside ShapesDialog, so I'll keep the dialog's names. Widening only to package scope keeps the fields out of reach of classes outside the package. The meaning stays the same: selectionList is an ArrayList<String> of the chosen paths, eTree is the JTree, and glassPane is an InfiniteProgressPanel that still has isVisible and stop. I should check that nothing else still refers to the old names. A test should add a selection of shapes, check that doNewShape gets the expected relative names, and check that the glass pane stops afterwards.